The attender details screen does not compile. It still calls accessors that no longer exist on the User and attender models, and one call on the action bar uses an unclear single-letter name. The screen needs to build again and keep showing the student's name, admission number, photo, class and section. It also needs to show the attender's relation, mobile, email and photo correctly.

Right now bindUserDetails sets the action bar title through a call named `a`, which is unclear. It reads the student's admission number and image from getAdmissionNo and getImageUrl. populateViews reads the attender through getRelation, getMobile, getEmail and getImageUrl. The models now probably expose getEnrollmentNo and getImagePath on User, and getRelationTypeName, getMobileNo, getEmailId and getImagePath on the attender. So these calls are stale. The same kind of renaming is happening elsewhere, for example getImagePath and getEnrollmentNo in the student adapter. I'll point each call at the current accessor and use setTitle on the action bar. I won't add compatibility aliases to the models, because callers should follow one naming.

The local variable names such as strAdmissionNo stay as they are. That way the binding logic and any null or empty handling further down keep working unchanged. strMobile stays final because the dial listener captures it. I still need to check that getEnrollmentNo really carries the value shown under the admission-number label. A test should load a user and an attender and confirm that the title, the admission number, the relation, mobile, email and both photo paths appear in the views.